Decoding signed big-endian values from byte arrays gives wrong results for negatives: `toS16Int` and `toS32Long` return incorrect numbers whenever the sign bit is set. For example, 0xFFFF should read as -1. Both should return the proper two's-complement value so negative readings from the byte stream are trusted.

`toS16Int` packs two bytes into an Int, and the negative branch then rebuilds the value by hand. It masks with 0x7FFF, inverts, and adds one. For 0xFFFF this yields -32767 rather than -1, so the formula is wrong. `toS32Long` has the same kind of flaw. It masks with 0x7FFFFFFF, inverts, adds one and inverts again, which turns 0xFFFFFFFF into a positive number. The packed bits are already a correct two's-complement pattern. Only the sign needs extending.

Rather than fixing the arithmetic, I rely on Kotlin's narrowing. `res.toShort()` keeps the low 16 bits and reinterprets them as signed. `res.toInt().toLong()` truncates to 32 bits and sign-extends back to Long. Both branches of each conditional then do the same thing. I leave the structure in place for now and may collapse it later.

Tests should pin down the boundaries: 0xFFFF gives -1, 0x8000 gives -32768, and 0x7FFF gives 32767. For the 32-bit case, 0xFFFFFFFF gives -1, 0x80000000 gives -2147483648, and 0x7FFFFFFF stays positive.